Tapping a chat notification for a service with no menu item in the current municipality can open a different service's chat whose id merely starts with the same digits. In Santa Eulalia, service 4 opens Turismo, which is service 42's chat. The app should report the resource as not available.

Santa Eulalia's Turismo entry points at the chat of service 42, with a path ending in /c:42. A "messageChatService" notification carrying serviceid 4 should find nothing there. Wherever the tap is resolved against menu items, the id is probably compared as a prefix or substring, so "/c:4" also matches "/c:42" and the wrong page opens. I still need to confirm that lookup. The fix belongs in that matching: the id has to match whole, for example by checking that the path ends right after it or by parsing the number. Loosening it another way would only move the collision. I must take care that a real tap for 42 still opens Turismo, and that any trailing slash or query after the id is still accepted.

For the test in NotificationTapTest I install Valle Norte / Santa Eulalia / Castellano and tap a chat notification with serviceid "4". The alert is probably posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before reading it through IdentificationTest.alert() and message(). Then I assert it equals R.string.not_available_resource.